Every web test goes through the shared test setup, which always runs the SDK's initSdk after launching the game. Tests that need to exercise page behaviour before the SDK is initialised cannot do so. The setup should let each test choose whether initialisation happens. Separately, choosing to log in as a guest should stay its own decision.

Today `WebTestSupport.start(login)` starts the stub server and points `DomainUtils` at it. It then builds a Robolectric `Activity` and always calls `GlobalSDKGamePlatform.initSdk`, with a guest login on top when `login` is true. There is no way to get a launched game with nothing initialised. A test like `PageActionsTest` probably needs exactly that state. I will add a separate `init` flag ahead of `login` rather than overloading the existing boolean. Init and login are distinct steps, and two explicit booleans keep call sites readable. When `init` is false, `start` returns right after building the support object, so the login flag has no effect there. Passing `(false, true)` is meaningless, and callers should not do it.

Every caller has to be updated. `PageActionsTest` becomes `(false, false)`. The `WebPagesTest` cases that used `false` or `true` become `(true, false)` or `(true, true)`. The survey test drops to `(true, false)`, probably because it does not need a logged-in guest. While touching that file, I also change the customer-service test to read `webview_url` from the `fragmentBundle` bundle extra. The tests should pin down that pages still open with and without prior init, as each case expects.